When an execution plan's Java code is generated from a context's type infos, we only get interfaces and enums. Plans that create new instances of a class (where the type info allows new instances) have no concrete Java class to instantiate, so they cannot work without each caller hand-writing one. I want a single way to generate, from a generation context, the full set of Java types. That is the existing interfaces and enums, plus one public implementation class for each class that allows new instances. Each implementation class should implement its interface and hold a private field, a getter and a setter for each property the type info set records for it.

Today `Root_meta_pure_executionPlan_platformBinding_legendJava_shared_generateInterfacesAndEnums_GenerationContext_1__DebugContext_1__Project_1_` takes the context's conventions and type infos and produces a project with interfaces and enums. Nothing in this area turns a `ClassTypeInfo` into a concrete class. The helper just above it only shows how a single method is built from the Java factories: a public void method whose body assigns a parameter to a field. So the pieces I need already exist: factories for classes, fields, methods, `this`, field access, parameters, return and assign. What is missing is the step that puts them together into an implementation class.

I'll add a sibling function that takes the same `GenerationContext` and `DebugContext`. It collects the type infos, keeps the `ClassTypeInfo` instances, and filters on `_isNewInstanceAllowed`. For each one it starts from `implClassName` for the type, marks it public and makes it implement the interface named by `className`. It then loops over `i._properties()`. For each property it takes the field name and Java type from the conventions (`fieldName`, `pureTypeToJavaType`). It adds a private field, a public getter named by `getterName` that returns `this.field`, and a public void setter named by `setterName` that assigns its parameter to `this.field`. The factories return a new class value, so I reassign the local class variable on each iteration. The finished classes are added with `project_addClasses` to the project that `generateInterfacesAndEnums` returns.

I could instead fold the implementation classes into `generateInterfacesAndEnums` itself. However, callers that only want the interface layer would then silently get extra classes. Composing a new function on top keeps the existing output unchanged and gives a clear "all types" entry point. I also take the properties from the type info set rather than from every property of the Pure class. That way the generated class only carries what the plan actually uses, which matches how the interfaces are scoped to the same set.

Edge cases. A class allowed new instances but with no recorded properties still gets an empty public class implementing its interface, which is what callers need to instantiate it. Classes whose type info does not allow new instances get no class at all. The setter parameter has the same name as the field. Because the assignment targets `this.<name>` through `j_field` on `j_this`, the parameter does not shadow the field. The getter is built with `null` for parameters; I need to confirm the method factory treats that as no parameters. Multiplicity handling depends on `pureTypeToJavaType` for the property, so a to-many property probably becomes a collection-typed field. That is worth checking.

The Pure-side definition of `generateTypes` needs to exist with a matching signature, and plan generators that need concrete classes should switch to calling it. The doc comment should state that the output is the interfaces and enums plus the implementation classes.

A test should build a context with at least two classes, one allowing new instances and one not. It should assert that the project still contains the interfaces and enums, that exactly one `_Impl` class appears, and that it is public and implements the right interface. For each property in the set it should check one private field and a getter and setter with the convention names, the expected Java type, and bodies that return and assign the field.